Book listings opened from an author or contributor are built with the general newspaper filter factory, even though what they carry is a books filter. Every books entry point should build its filter the same way, through a dedicated books-filter factory, so that books browsing stays clearly separate from newspaper filtering.

Today AuthorClickListener calls listener.showBooks with a filter from createNewspaperFilter. It passes the author name and a NewspaperFilter.BooksFilter of Type.ALL that is keyed by contributor id. The same pattern shows up in SeriesClickListener2, CatalogClickListener, CategoriesWithAggregatesMapper, CategoryBooksFlow, ContributorBooksFlow and BooksListViewModel. So the books screens all go through a factory whose name points at newspapers.

I am switching this listener to createBooksFilter and keeping the arguments exactly as they are: the name, then the BooksFilter. I also replace the import in the same file. The other call sites move to the same factory, so no books path still uses the old one. I am not folding the books case into createNewspaperFilter, because that would leave the naming muddled. createBooksFilter has to accept the same parameter shape, including the named booksFilter argument that the mapper uses, and I still need to confirm that. A test should pin down that an author click still produces a filter with the author's name and an ALL books filter keyed by contributor id.